SPUtils reads and writes a SharedPreferences file of its own, "share_data". The login screens and User keep userId, uuid, userType and defLoginUserName in "jallatix.xml", so SPUtils never sees those values. SPUtils should work on the same preferences the rest of the app uses.

Today SPUtils sets FILE_NAME to "share_data", so every get and put goes to a preferences file that the login flow never writes. Any caller asking SPUtils for userId or uuid gets back its default. The simplest fix is to point FILE_NAME at "jallatix.xml". Copying values across files or teaching the login screens to write twice would be more work. I also want the doc comment to say that get returns the default when the stored value has a different type. That matters more now, because the shared file holds values written by other code.

Sharing the file makes the remove, contains and clear helpers risky. clear in particular would wipe the login data along with everything else. So I drop all three and keep the narrower clearing of the "setup_shop_" form keys. Any callers of the dropped helpers still need checking. A test should confirm that a value written to "jallatix.xml" outside SPUtils can be read through SPUtils.get.